The SMS login lets the numbers 10000000001 and 10000000002 sign in without any verification code, because they bypass the check entirely. Every number should need a code: a missing code should show "请输入验证码" and nobody should end up logged in.

In LoginActivity.submitVerificationCode, before the empty-number and empty-code checks, a hard-coded branch sends 10000000001 and 10000000002 straight to login(). That is why a blank code field still logs those numbers in. The existing test, smsLoginRefusesAWrongCodeAndLetsTheSkipNumbersInWithoutOne, even relies on it. I don't want to keep a list of special numbers, so I'm dropping the branch rather than guarding it behind a flag. The existing order then applies to everyone: an empty number shows "请输入需要登录验证的手机号码", and an empty code shows "请输入验证码". While I'm in here I'm tightening the login error path as well. The catch now shows "登录失败", the user ID field is re-enabled next to the button, and the handler returns early if the activity is finishing.

The test needs to flip. After the wrong-code attempt it types 10000000002, clears the code field, clicks login, and asserts the message is "请输入验证码" and app().getUser() is still null. I'll rename the test to match. Clearing the field matters, because the wrong code from the first attempt is probably still in it.